The Robolectric job tests each handle the app's outside screens themselves. They answer the photo picker, the crop screen, the QR scanner and the fingerprint prompt with their own Robolectric shadow calls, or with a private helper copied from file to file. Every test that picks a photo writes a temp file, finds the started-for-result request and replies to it. The code is long, repeated and easy to get slightly wrong in each copy. Tests should instead say what the user does ("pick a photo", "scan this code", "give a fingerprint") in one line, the way they already click and type.

In the marketplace test, createPostWithPhoto keeps a reference to phone.activity before tapping the image slot. It writes a four-byte PNG-header temp file and then calls a private answer helper twice. The first call replies to the ACTION_OPEN_DOCUMENT request with the file's URI. The second replies to the UCropActivity request by echoing the request's extras back. The helper walks shadowOf(main).nextStartedActivityForResult until a predicate matches, calls receiveResult with RESULT_OK, then settles. ActivitiesJobsTest has its own version of answer that matches on the action string. It also finishes a foreground activity if that is not main. AccountJobsTest calls ShadowBiometricPrompt directly. Each copy differs a little, which is the real problem.

I want these responses on Phone itself: photo(), scan(code) and fingerprint(success). They belong next to click, type and settle, so a test reads as steps and the start command can probably offer them as typed steps too. Another option is a shared helper object that takes Phone and an Activity. That still leaves every test capturing main before the click. Phone already tracks its activities, so it can find the pending request without that. The hard part is that photo() has to cover several flows. The gallery uses ACTION_GET_CONTENT and the sell screen uses ACTION_OPEN_DOCUMENT. When a crop screen follows, it has to be answered too. So photo() should answer whatever picker request is pending, then any UCropActivity request that comes after it, and settle after each. It should also finish a foreground picker activity the way the old Activities helper did. It needs to return Phone so calls chain, as in phone.photo().click("Post").

With the helpers in place, this file no longer needs its Activity, Intent, Uri, UCropActivity, shadowOf and File imports, or its own answer helper. Apart from taking out the main variable, the office-centre selection becomes a single choose("Select office centre", "Harbour Tower") call. That assumes choose exists on Phone or gets added. I need to check that before relying on it.

The test itself stays the same. A post titled "Desk lamp" must reach the posts table with exactly one entry in imageFiles. That proves the picked file went through cropping and upload. If photo() skipped the crop, the count would stay at zero and the test would catch it. The Activities remarks test checks the gallery path, and the QR tests check that scan delivers SCAN_RESULT.